In AppUpdateManager, the update dialog looks up its download button by fetching it as a plain View and then casting it to ArrowDownloadButton. That is a redundant cast and an import kept only for it. The lookup should be typed directly, with no change in behaviour, so the code is cleaner and lint stays quiet.

When the update dialog is set up, the code calls updateDialog!!.findViewById<View>(R.id.btn_update) and then casts the result with `as ArrowDownloadButton` before assigning it to updateBtnProgress and calling startAnimating(). The generic parameter already lets findViewById return the exact type, so asking for View and casting afterwards is just noise. It is also the only reason android.view.View is imported here, probably.

I'll pass ArrowDownloadButton as the type argument and drop the cast. Then the View import can go, once I confirm nothing else in the file uses View. The result is the same either way. If the id pointed at a different widget type, both forms would fail at runtime with a ClassCastException, and a missing view would fail at the cast now and at updateBtnProgress!! once the lookup is typed. No other code needs to change. No new test is needed beyond checking that the dialog still opens and the button animates.